The small widget update service reports caught exceptions through an unclearly named helper, com.google.a.a.a.a.a.a_2. The wanted outcome is that its failures print their stack traces in the standard way and the service no longer depends on that helper, matching the rest of the app.

Right now SmallWidgetIntentService catches exceptions in two places. One is around the render task that it executes; the wake lock is released after that try block. The other is around the bitmap load, where a failure sets bitmap to null so the default background is used. Both catch blocks pass the exception to a_2.a, and that import is the only reason the service references the helper. It is unclear what a_2.a actually does beyond reporting. I am moving the app to the standard e.printStackTrace() everywhere, the same as the sibling StandardWidgetIntentService, BaseWidget and the fragments. That gives one consistent reporting path and lets the odd dependency go away.

The control flow has to stay exactly as it is. The wake lock release still sits after the try, and bitmap = null still follows the report, so BitmapBlur.isUsable falls back to the default. Once neither call site uses a_2, I drop its import. Other files that still reference a_2 or ThrowableExtension need a look before the helper itself can be removed. A useful check is that a failing bitmap load still produces the default background and that the wake lock is still released when rendering throws.